Sharing an image from the app fetches the picture from its URL on the main thread. The UI can freeze while the download runs, and on newer Android versions a network call on the main thread is refused outright, so the share never happens. The image download for sharing should run off the main thread. The share should still open afterwards, either limited to WhatsApp or through the full chooser, with the text attached as before.

Right now shareImageWhenDownload opens a URL for imagePath, decodes the stream into myBitmap and catches IOException, all on the calling thread. It then passes the bitmap to MediaStore.Images.Media.insertImage, parses the returned string into a Uri and starts either the WhatsApp-only intent or a chooser. Callers probably invoke this from a click handler, so the fetch blocks the UI thread. The fix is to split the method. The URL fetch and decode move into an AsyncTask's doInBackground, which returns the bitmap. The insertImage call and the startActivity calls go into onPostExecute, which runs on the main thread and needs the activity.

I'm choosing AsyncTask over a bare Thread because it already gives me the hop back to the main thread for starting the activity, and I don't need a Handler or runOnUiThread. One edge case: if the fetch fails, myBitmap is null and it still reaches insertImage. The path may then be null, and parsing it could fail. That behaviour is the same as today, so it deserves a look. Another: the activity may be finishing by the time onPostExecute runs. The anonymous task also holds the activity until it completes. A test should confirm that the share intent starts after the download with the content text as extra text.